Code in the library that reaches for the Spring context through ApplicationContextProvider.getApplicationContext() should get the same ApplicationContext that Spring builds from the library's own configuration. There is no guarantee of that today, and nothing checks it. I want this pinned down so the static accessor cannot silently drift from the real context.

The existing ApplicationContextProviderTest runs as a plain JUnit test. It builds a MockHttpSession and MockHttpServletRequest and registers them through RequestContextHolder, then resets them in soltarPeticion. Nothing ever loads a Spring context, so the tests cannot tell whether the static ApplicationContextProvider really holds the context Spring created. The provider probably gets its reference by being declared as a bean in the library's XML configuration. That wiring still needs a look, and the configuration may need adjusting so the provider is actually registered.

I'll run the class with SpringJUnit4ClassRunner and @ContextConfiguration pointing at classpath:applicationContext-seltedor.xml. I'll autowire the ApplicationContext into a field and add a test, contextoSpringDeLaLibreria, that asserts with assertSame that the provider returns that exact instance. I'm using identity rather than equality on purpose: a second context built somewhere else must fail. The runner should leave the existing @Before/@After request setup and the other tests working. That XML file has to exist and be loadable on the test classpath.